ViewPagerForScrollView duplicates the wrap_content height logic that CustomViewPager already provides. The wrap-to-tallest-page sizing lives in two places that can drift apart, so a fix in one is easy to miss in the other. The scroll-view pager should share one implementation and keep behaving exactly as it does now.

Right now ViewPagerForScrollView extends ViewPager and overrides onMeasure. When the height spec is anything but EXACTLY, it measures each child with the given width spec and an UNSPECIFIED height. It takes the largest measured height and passes it to super as an EXACTLY spec. The task says CustomViewPager does the same thing, so this is duplicated logic. I want ViewPagerForScrollView to extend CustomViewPager and drop its own onMeasure, keeping only the two constructors that forward to super. That removes the ViewPager and View imports. I'd rather inherit than have CustomViewPager delegate to a shared helper, because the subclass adds nothing beyond the measuring.

I still need to read CustomViewPager to confirm it has matching (Context) and (Context, AttributeSet) constructors and the same wrap_content measuring. It may also bring extra behaviour, such as swipe-disabling or touch handling, that would now apply inside scroll views. I also need to check that nothing casts this class to a sibling type. A test should pin down that a wrap_content pager with pages of different heights measures to the tallest page, and that an exact height is left alone.